On the wall list screens for blocks and bricks, removing an opening larger than the wall is not refused. The area check reads the returned dimensions the wrong way and always sees zero. The oversized opening should be rejected with the error message, as intended.

In onActivityResult the area s is built from getDoubleExtra("a") and getDoubleExtra("b") times getIntExtra("kol"). The TypS row a few lines down reads the same keys with getFloatExtra. The existing comment even notes the mismatch. Since the row reads them as floats, the form probably puts them as floats. Read as double, they would just fall back to 0, so s is always 0. Any check that compares s against the running total, such as the MIN check, can then never fire.

I'll read "a" and "b" with getFloatExtra in the area calculation, matching the row. This is better than changing the sender to doubles, because the row, and probably other code, expects floats. I'll also drop the now-stale part of the comment. BrickList has the same bug in its ss calculation and needs the same fix. Tests for both lists should add a 4 × 2.5 wall, switch to MIN, and return a 5 × 3 opening. They should assert that the latest toast is the error_brick string.